View models obtain their lifecycle disposables through a holder object, and many declare `disposableObserver` without `override`, so the `LifecycleAware` contract is applied unevenly. The disposables delegate should be callable directly, and every view model should override `disposableObserver` from the interface.

Right now `GarleRexViewModel` declares `val disposableObserver by DisposableDelegates.disposables()` as a plain property, even though the class implements `LifecycleAware`. Other view models do the same thing. Some of them add `override` and some leave it off. A few give the property the type `LifecycleDisposable` from `fm.awa.liverpool.ui.common` and not `LifecycleDisposables`. I think `LifecycleAware` should own `disposableObserver` as an abstract member typed `LifecycleDisposables`, and the delegate should be a top-level `disposables()` in `app.ui.lifecycle`. The holder object adds no value. That interface and delegate change lives in another file, and I still need to check it there.

In this file the change is small. I import `app.ui.lifecycle.disposables` in place of `DisposableDelegates` and mark the property `override`. The inferred type comes from the delegate, so I leave it implicit. Every other view model that uses the old holder needs the same edit, with the type corrected where it was `LifecycleDisposable`. Some classes also declare `miniPlayerState` with `override`, and I have to check whether that still compiles once the interface is reshaped. The main check is compilation, since a missing `override` will now fail to build. A lifecycle test would still help, to confirm the subscriptions are disposed when the owner stops.